The theme helper in the VIP module still loads its login backgrounds, VIP center and header backgrounds, login buttons and colour shapes through the application-context accessor in ContextUtils from com.mibelia.frame.utils. The frame utilities now expose the application context through AppInfo, and the old accessor is being retired, so this helper stands between the module and the new accessor. Every drawable lookup here should get its context from AppInfo.getContext(). The variant each DC_VIP value picks, including the fall-through and default branches, must stay exactly as it is.

Right now every drawable getter in this class follows the same pattern. It reads the app's metadata value through AppMetaData.getMetaDataFromApp(), uses a switch or an equals check to pick a resource ID, and calls ContextCompat.getDrawable with ContextUtils.getContext(). There are two kinds of getter. The switch-based ones choose between vp10, vp6, vp7, vp4 and vp9 resources. The themeColor22r/12r/1w helpers choose between the f30108 and 5462ff shapes, depending only on whether the value is "DC_VIP104". None of the selection logic depends on where the context comes from, only the argument passed to ContextCompat does.

What drives this is that the shared frame utilities now expose the application context through AppInfo.getContext() and not through ContextUtils. As long as this class imports ContextUtils, the module stays tied to the old accessor. That accessor probably either no longer exists or is about to be removed. I assume the move to AppInfo is happening across the codebase. I still need to confirm that AppInfo.getContext() returns the same application-level Context and is set up no later than ContextUtils was, because these helpers can run early, for example when the login screen is built.

I'll swap the import and replace each call site one for one. I'm not going to take this chance to rework the class. One alternative would be to pass a Context into each method, which would remove the static dependency. But that changes every public signature and forces every caller to change, which is far more than a rename of the accessor calls for. I could also cache the context in a static field here, but that adds state and lifecycle risk for nothing. A plain accessor swap keeps behaviour identical.

The branching has to come through this edit unchanged. In the center and header background getters, "DC_VIP107" deliberately falls through to default and gets the vp7 drawable. In the login button selector method, the default has no break, which is fine because it is the last label. The login background and login-button-background switches send unknown values to the vp10 resources. All of this stays as it is, and I'm only touching the first argument of each getDrawable call. I'll also check that no ContextUtils call is left anywhere in the file, including in the methods between the drawable getters. If one were missed, the build would break as soon as ContextUtils goes away, or the code would quietly keep depending on it.

Outside this file, any other class in the module that still imports com.mibelia.frame.utils.ContextUtils needs the same treatment, so I'll search the module for it. The AppInfo side also has to be initialized in the Application setup before any of these getters are called. Whether that happens is worth confirming rather than assuming.

As for tests, the useful one is a Robolectric-style test that sets AppInfo's context, stubs or sets the metadata value, and checks that each getter returns a non-null drawable. Ideally it also checks the expected resource for "DC_VIP110", "DC_VIP106", "DC_VIP107", "DC_VIP104", "DC_VIP109" and an unlisted value. That fixes both the new context source and the unchanged mapping, including the DC_VIP107 fall-through and the default branches.